Several small robustness problems in GlpModel need fixing together. First, the logged range of generated germination dates starts from fixed values (10 and 0), so the range it reports can be wrong. Second, loading speciesNames.txt fails when the install path contains spaces or other URL-escaped characters. Third, an exception during initialisation is printed and then ignored, so the model carries on half-configured. Fourth, asking for zero growth cycles yields null instead of an empty tree list.

The germination-date range is tracked with testMinGerDate seeded at 10 and testMaxGerDate at 0, so if every generated date is above 10, the minimum is never updated and the log shows 10. I'll seed the minimum with Double.MAX_VALUE and the maximum with -Double.MAX_VALUE, so the first real value sets both. Note that the maximum needs -MAX_VALUE, not Double.MIN_VALUE, which is the smallest positive number. The species file path currently comes from URL.getPath(), which keeps percent-encoding such as %20 for spaces, so the loader gets a path that doesn't exist. Going through toURI() into a File decodes it properly. toURI can throw URISyntaxException, but the surrounding try already catches Exception and logs it. If the resource lives inside a jar, the File conversion would fail and fall into that same logging path, which is probably acceptable here.

In the initialisation block, the catch only calls printStackTrace. The code then builds the GLGeometry from settings that may not exist, hiding the real cause. I'll rethrow after printing. I still need to check that the enclosing method declares throws Exception and that callers handle it. calculateArchiTrees returns null for numberOfGrowthCycles == 0. Returning an empty LinkedList removes that special case. I'll update the comment and check callers that test for null. Tests should cover zero cycles giving an empty list, a resource path with a space, and an init failure that propagates.